The birth-year writers in Fullstack14Activity (writeBirthYear and its Alt through Alt5 variants) compute the current year with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last or first days of December and January it can be off by one. The derived "-01-01" date text then carries the wrong year for those days. We want these methods to always start from the calendar year of the current date, so the birth file content does not change depending on where the week boundaries fall. The same pattern appears across several other activities and should be fixed consistently.

Each of the six writeBirthYear methods formats new Date() with SimpleDateFormat("YYYY") and parses the text back with Integer.valueOf. It subtracts a fixed offset (3255, 4647, 2809, 1154, 5570, 3574), appends "-01-01", and writes the result to the birth file. Uppercase Y is the week-year letter. Near New Year the week containing the date can belong to the neighbouring year, so the parsed int is one too high or one too low. For most of the year it matches the calendar year, which is why the bug stays hidden. Week rules depend on the default locale, so which dates are affected also varies by device settings.

The fix is to use lowercase "yyyy", the calendar-year letter. It is a four-character change per method and keeps the rest of the logic intact. The offset arithmetic, the sign of the result, the "-01-01" suffix and the file handling all stay as they are. I could instead read the year from Calendar.getInstance().get(Calendar.YEAR), which avoids the format-then-parse round trip. But the existing shape works once the pattern is correct, and matching the identical fix across the other activities keeps the code uniform. The "yyyy" output is still plain digits for current dates, so Integer.valueOf keeps working. The default time zone still decides which calendar day it is, and that is intended.

Other activities probably carry the same "YYYY" pattern in their birth-year writers. Any remaining occurrence needs a project-wide search so none is missed. Some comments describe "YYYY" as the week-based year. Those comments probably need updating once the code no longer uses it. A test should fix the clock at a date where week-year and calendar-year differ, such as December 31 in a year whose last week rolls over. It should assert that the written text starts with calendar year minus the offset, followed by "-01-01".